Several small faults in our string utilities need fixing. Mask formatting returns padding characters when the input and mask lengths differ, and it drops the front of an input that is longer than its mask. The hex dump routines leave their output file open, and the property-file reader leaves its stream open if loading fails. JNDI lookups never release the naming context or the listing enumeration. $ENCRYPT, $DECRYPT and $INDAYLIGHTTIME throw a null pointer exception when called without an argument; they should return a message instead. When no file is given, the hex dump should log at level 2 rather than 8.

The mask formatter allocates a char array of max(input length, mask length) and fills it from the last position backwards. At the end it builds the result from the whole array. Any leading positions the loop never reaches stay as '\0', and they come back to the caller as invisible characters. When the input is longer than the mask, the loop probably stops once the mask is used up. Whatever input is left is dropped, and the array has no room to hold it anyway.

I will size the buffer at input length plus mask length, so it is always large enough. The result will be taken only from the part that was written, starting at iRetBufInd + 1. After the mask loop, if the input is longer than the mask, I keep copying the leftover input backwards until I hit a space or reach the start. That puts the unmatched leading text in front. Stopping at a space matches how a prefix in front of a formatted value usually reads. Trimming NULs after building the string would be the other option, but it would not give the leftover input any room. Slicing the array fixes both problems at once. A test should cover three cases: an input shorter than the mask with no NULs in the result; an input longer than the mask with and without an internal space; and equal lengths, where the output should be unchanged.

Both hexDump variants open a BufferedWriter and only close it on the normal path. An IOException therefore leaks the file handle. I will add a finally block that closes bwOut when it is not null and ignores a failure on close. The later assignment bwOut = null still follows. If the normal path already closes the writer, closing it again in finally is harmless for a BufferedWriter. In the second variant, when there is no writer, the dump line is logged at level 8, the same level the IOException message uses. The dump should go out at level 2 instead. I leave the exception logging at 8.

The property lookup opens a FileInputStream and calls load before close. A malformed file skips the close. Wrapping load in try/finally fixes that. The call that opens the stream stays outside, because a failure to open leaves nothing to close.

For the JNDI helper, the listBindings enumeration is never closed. I will take it out of the for header and close it in a finally around the loop. I also close initContext in an outer finally and ignore a NamingException from close. That close runs on the early return of the listing string and on the error return too. One thing still needs a look: objOut is used after the context is closed. This is probably fine for bound values, but a test with a context-dependent object would confirm it.

$ENCRYPT and $DECRYPT call split on the result of extractExpr, which can be null. They can just produce a null array. The existing arrArgs != null check then routes to its other branch, which I still need to look at. $INDAYLIGHTTIME has no such check. Without an argument it will return "This function requires an argument" and skip the nested evaluation. Tests should call each of the three with no argument and expect no exception.